The voice-recording timer in the friend chat screen formats elapsed time with a helper from the voice package. Time formatting should come from the project's shared utility, so every screen shows durations the same way and the duplicate helper can stop being relied on.

Today the recorder's onProgress callback passes the elapsed milliseconds straight to TimeUtils.long2String from com.velbevo.sns.voice. The same callback also sets recordingTime by dividing time by 1000, which truncates to whole seconds. I want the on-screen counter to use the shared com.velbevo.sns.utils.TimeUtils singleton. Its secondsToHMS takes an int of seconds, so I convert time / 1000 to int. That keeps the display consistent with recordingTime, since both truncate the same way. An int of seconds is far more than a voice clip will ever need.

The import switches packages, and nothing else in this file should depend on the old helper, though I should check. I also need to confirm that secondsToHMS gives a layout suited to a short clip, since it may show hours. A check should confirm that 59400 ms shows as 59 seconds and that the first frames show zero.